Every Compose screen that needs a view model repeats the same block of code. It looks up the view-model store owner and fails if none is provided, casts the Koin app holder from the composition local, and builds a factory that runs ViewModelInitializer with a numeric kind and casts the result. The email sign-in screen is one of these. The block is noisy and easy to copy wrongly. I want screens to get their view model in one line, with the same behaviour as today.

Today the composable `a` does three things before it uses `authComponent`. It reads `LocalViewModelStoreOwner.current` through `checkNotNull` with the "No ViewModelStoreOwner was provided…" message. It casts `Locals.LocalKoinAppHolder.current` to `KoinAppHolder`. Then it calls `viewModel(EmailAuthUiComponent::class, owner, null, viewModelFactory { initializer { ViewModelInitializer(holder, 9).create(this) as EmailAuthUiComponent } })`. The account, password, registration, interests and profile-edit screens carry the same block with only the class and the kind number changed. I am moving it into one inline reified composable in app.nav.graph, next to Locals and ViewModelInitializer. It takes the kind and an optional key that defaults to null. Each call site then shrinks to one call with its kind.

I prefer reified generics over passing a KClass. Then the cast to VM and the `VM::class` lookup live in one place, and a caller cannot pair the wrong class with the wrong cast. The owner check, the holder cast and the null key stay exactly as they are now, so caching by the destination's store owner should not change. In this file the lifecycle and Koin imports and ViewModelInitializer become unused and go away. The other screens need the same cleanup, and some of them may still need ViewModelInitializer for other reasons. A test should check that repeated composition under the same owner returns the same EmailAuthUiComponent instance, built with kind 9.